Diagnostic reporting is scattered across many differently named logging calls, such as warn, error, illegalState, fail, log, logError and reportError. They are used for the same kind of event: a required value is missing or invalid, so the code gives up and returns. The DbContentUnpacker null-column checks are one example. All of these should go through one common error-logging entry point, so reports are consistent and easier to collect and filter.

Today DbContentUnpacker checks accent_id, connection_status, user_availability_status, user_type, deleted, incomplete_metadata and defederated in order. The first null column triggers Logger2.warn with a message naming the column, and then the method returns null, so any later nulls go unreported. Other places do the same kind of thing with different Logger2 methods. TokenRecord uses illegalState, MessageInfoFactory uses error, SequenceView and GroupActionRunner use fail, and FlowId uses logError. The severity these method names suggest does not match how each call site behaves: every one of them logs and then carries on to its own return or throw. That mismatch is the real problem, so I am routing every site to ErrorLogger.logMessage. Keeping a family of severity-specific methods would only carry the inconsistency forward.

I am keeping the control flow exactly as it is. The message strings stay the same, the unpacker still returns null on the first missing field, and FlowId still throws after logging. Only the logging call changes. Other call sites of Logger2 beyond these probably need the same switch, and I still need to check whether Logger2 has any remaining users. A test for the unpacker should null out one required column, then assert that null is returned and that exactly one message names that column. It should also check that when several columns are null, only the first is reported.